Across the paginated list fragments, the request-building code wraps an already-literal "1" in a redundant String.valueOf call. Some message handlers also keep local variables that are assigned and never read. Lint flags both. The code should be tidied so these warnings go away, with no change in behaviour.

In FindTabFragment, the page parameter is set with a ternary. When source equals FINDSUCCESS it sends String.valueOf("1"), which just returns the same literal. Otherwise it sends String.valueOf(page). The USER_FAILS case in the handler casts msg.obj to a String called upFailMessage, then does nothing with it before the break. Neither one changes behaviour, but both add noise and produce IDE warnings. The same ternary appears in many sibling fragments, such as FindTab2Fragment and the MyBorrow*, MyTrans*, and MyMess* families. MyBorrowEndFragment also computes size and size1 from readList.size() and never reads them.

I'll write the plain "1" literal and keep String.valueOf(page) for the int. I'll drop the unused locals outright, since nothing reads them. I won't add any logging of the failure message, because that would be new behaviour. A test should confirm that the first load still sends page "1" and later loads send the current page number.